A signed-out user who taps "Forgot password" on the login screen and then leaves the app to open the reset email gets a PIN entry prompt on return. The same happens on the account-deleted screen. Someone signed out or with a deleted account has no usable PIN, so the prompt leaves them stuck. Coming back to the forgot-password or account-deleted screen should simply resume that screen, with no PIN prompt.

AppLifecycleTracker decides, when the started-activity count reaches zero, whether to push PinEntryActivity with fromBackground true. It skips the prompt only when the current activity is one of a fixed set: PinEntryActivity, SplashActivity, WelcomeActivity, SignupActivity, GettingStartedActivity, CheckEmailActivity, LoginActivity, plus one more type on a line between WelcomeActivity and SignupActivity. ForgotPasswordActivity is reached from LoginActivity, but it is not in the set. So a user who backgrounds the app from it to check their mail gets the prompt. DeleteAccountActivity is missing too, even though the user has no account at that point.

The fix is to add both classes to the shouldSkipPin instanceof chain and update the comment above it to name them. I could build something more general, such as a marker interface or a per-activity flag. But the existing code is a plain allow-list, and keeping the two new entries in the same list keeps the rule in one place. That fits the current style. It is worth checking whether other signed-out screens are still missing from the list, though that is outside this fix.

A Robolectric test in ReturnFromBackgroundTest should cover the real path. Start LoginActivity, click R.id.btnForgotPassword, and launch ForgotPasswordActivity from the intent it starts. Stop the login screen. Then pause, stop, restart and resume the forgot-password screen. The test should assert that no activity was started and that the screen is not finishing. A similar test for DeleteAccountActivity would be reasonable if it is easy to reach.